Several map-related files import Google Maps types such as Marker, GoogleMap, Polyline and BitmapDescriptorFactory under local aliases like MapMarker or MapController. The same class ends up with different names from file to file. Readers must map each alias back to the SDK type. Code should refer to these types by their real names, consistently.

In TrackingMarkerController, the Maps SDK Marker is imported as MapMarker. The routeMarkers, stayAreaMarkers and swingMarkers lists are typed with that alias. Other files do the same with their own names: GoogleMapWrapper, MapController, MarkerIconFactory, AdvancedMapMarker, MapPolyline. Nothing requires this. The aliases don't avoid a clash here: the file shows no other Marker import that would collide. They just make the same SDK type look different depending on where you read it.

I'll import com.google.android.gms.maps.model.Marker directly and retype the three lazy lists as Marker. The element type doesn't change, so behaviour stays the same. The same rename has to go through every file using these aliases: function signatures, lambda parameters, listener overrides like onMarkerDragStart, and extension receivers like toGuidePage. I still need to check that each of those files has no other Marker or GoogleMap symbol that an unaliased import would now shadow. A successful compile is the real check. No new test is needed.